Across the codebase, the shared empty list that stands in for null lists is referenced as `r_2.C`. Readers cannot tell what that is without looking it up. References should use the descriptive Kotlin empty-list singleton name so null fallbacks read clearly.

In FilterOptionsLambda, when the option list taken from the pair's first element is null, the function returns `r_2.C` from `kotlin.collections`. A null map from the second element still produces options, each with a null value. The comment above the branch also names `r_2.C`. That name says nothing about what the value is. The comments in neighbouring files, such as "Shared empty list substituted for null list inputs", and local variables named `emptyList` are the only things that tell you it is the shared empty list.

I'm switching the import and both uses, the comment and the else branch, to `EmptyList.INSTANCE`. I'm not using something like `new ArrayList()`, because that would allocate on every call. It could also change identity or mutability for callers that might compare against the shared instance.

The reference is used in many places, so every other file that touches `r_2.C` needs the same update. That includes the view models, observers and `TextSpanRenderer.EMPTY_PAIR`. A test should check that a null option list still yields an empty list, and that a null map still gives options with null values.